The result list rows draw every piece of text (type label, "45 wpm - 97%" line, formatted time, username, and the "<label>: ..." summary) through a helper called O1_2.b from package G. The name says nothing about what it does, so anyone reading or changing these rows has to trace it to learn that it is the ordinary Material text composable. I want these call sites to go through a clearly named text entry point in the material3 package, so the code reads as what it is. What appears on screen must not change at all.

Each kind in ResultContent has the same shape. When the skip bit pattern matches (changed & 3 == 2) and the composer is skipping, it calls skipToGroupEnd. Otherwise it makes one text call: O1_2.b with the string, a null modifier, a colour from AppColors.color, and a long run of positional defaults. The strings come from StringResources_androidKt.stringResource over ResultTypes.labelRes, from plain concatenation of getSpeed and getAccuracy, from TimeFormat.formatTime, or directly from getUsername. The username kinds differ from the rest: they pass 2, false, 1 in the overflow, soft-wrap and max-lines slots, and 3120 and 120826 as the last two ints, where the others pass 0, false, 0 and 0 and 131066.

The problem is only readability. O1_2 and b are unclear names, and the import of G.O1_2 sits beside clearly named Compose imports like ImageKt and PainterResources_androidKt. Nothing at a call site shows that this is the text composable with its optional-parameter mask. So I want to point the import at a text facade in androidx.compose.material3 and call its text method.

I could go further and rewrite each call with named Kotlin-style arguments, or fold the repeated kinds together, since the comments already say kind 1 and its twin are identical and the time kind is repeated. I am not doing that here. The trailing ints, 131066, 120826 and 3120, are default and changed masks, and they only mean the right thing while every argument keeps its exact position. A plain rename of the target keeps every argument list character-for-character the same, so behaviour cannot drift. Merging kinds is a separate cleanup and should stay separate.

The edge cases are all about keeping things the same. The username calls have to keep 2, false, 1 and 3120, 120826. Those probably give single-line, truncated usernames, and a careless copy of the common argument list would quietly let long names wrap. The colour choices also stay as they are, per kind: TextTyped for the label and username, TextUntyped for the speed lines, Text for time. The string building stays the same too, including the fact that speed and accuracy are appended in their default string form with no rounding. The skip guard and the return of Unit.INSTANCE are untouched.

O1_2.b is used in other places as well: the "#" index labels and the string-resource label in LabelContent, the placeholder text, and both dialog result texts. Those sites need the same rename, or the old import stays alive in some files and not others. While I am in there, the other unclear helpers those screens use should get clear names too: the tint filter, the background modifier, the text-align value wrapper, the dropdown menu and the scaffold. Comments that mention the old names, such as "wrapped in O0.i_2" or "fills via c_2.a", need rewording. I also need to check that the facade's text method has exactly the same parameter order and types as O1_2.b, since every call depends on that.

A test should render a result with speed 45 and accuracy 97 and check that the text "45 wpm - 97%" appears. It should check that the summary kind shows the type label followed by ": 45 wpm - 97%", and that the time kind shows whatever TimeFormat.formatTime gives. For the username kind it should check that a very long name stays on one line. That check would catch a slip in the argument positions that the compiler would not.